Several SOAP result-parsing loops across the app copy a field such as HESAP_REF into a throwaway local before putting it in the row map, and a few places call toString() twice in a row. The clutter needs to go from these list loaders, with the data they produce unchanged, so they read consistently and are easier to maintain.

In the Hesap_Listem loop over DataSet, each row's HESAP_REF is read into a final local `s` and then put into `datanum`. That local has no other use in the loop body, whereas every other field is put into the map directly from `GetData.getProperty(...)`. Other screens follow the same pattern with names like REF, Ref, REF_KODU, Evrak_No and Stok_Kodu. A few also repeat `.toString().toString()` on values that are already strings. I am inlining the getProperty call so HESAP_REF matches its neighbours. This is better than keeping the local and renaming it, since nothing else reads it.

Behaviour stays the same. `getProperty` is still called once per row in the same order, and a missing property still fails in the same place. Before I drop `s`, I should check that nothing later in the loop or in an inner class reads it. This is probably the reason it was declared final. I will apply the same cleanup to the other loaders. A test should confirm the map still holds the same HESAP_REF value for each row.